The app module no longer builds. The API request helper still reaches the application singleton and the endpoint path constants through names those classes no longer expose, after they were reworked on the Kotlin side. Until the helper matches them, none of the network calls compile: session list, notes, feedback, assessments, theories, practice counts and status updates. The helper should build again against the current declarations. Every request should go to the same endpoint with the same query string as before, so trainers see no change in behaviour.

Every method in ApiHelper does the same thing. It builds a Json request from an endpoint constant on API, adds a query string made of the stored "user_id_key" name, the USER_ID value and preferences.sessionGet, and sets a listener that hands success results to the ResultReceiver and shows a "Please try again" toast on error. It then queues the request with AppController.getInstance()!!.addToRequestQueue(json). Three of these methods point at API.sessionsList, API.assessmentList and API.theoriesList.

The classes behind those names have changed. SharedPrefs now exposes sessionGet as a read-only Kotlin property with a getter. Before, it had a getSessionGet() function, which Kotlin code cannot reach as preferences.sessionGet, so that part of the helper now resolves without any edit. AppController and API have probably been moved to Kotlin as well. The singleton is now reached as a property named instance, probably on a companion object. The three endpoint constants now start with a capital letter: SessionsList, AssessmentList and TheoriesList. The helper still uses the old names, so it fails to compile.

The smallest fix is to follow the new declarations in this file. I will switch every queueing call to AppController.instance!! and rename the three constant references. I could add a getInstance() shim on the other side to keep the old spelling working. But that leaves two ways to reach the same thing, and Kotlin callers should use the property form. Any Java callers that remain are the concern of those classes, not of this helper. I will also update the comment above the first queueing call so it names AppController.instance. It still warns that a null instance throws instead of queuing the request, and that stays true because the !! stays.

Behaviour must not move. The URL concatenation keeps its order: the parameter name from "user_id_key", then "=", the id, and the sessionGet suffix with its own leading "&". The session_id parameter comes first for assessments and theories. The success and error handling is untouched, including the quiet drop when success is false. One thing I cannot see from the helper is whether the renamed constants kept their exact path values when they were renamed. I need to check that in the API declarations before trusting it. The sessionGet getter still builds the same token_app_type and token suffix, including the literal "null" when no token is stored, so that quirk carries over unchanged.

Other places probably still use the lower-case constant names or getInstance(). Other helpers, activities and fragments need a search across the project so the module builds as a whole. The same goes for any Java code that called getSessionGet() or the old AppController accessor. I also need to confirm the other API constants this file uses still exist under the spellings used here, since only three of them are being renamed.

A test should pin down the URLs. For a fixed user id key, user id, token and session id, it should check that each method builds exactly the URL it built before, especially the session list, assessment and theory requests whose constant names change. A second test should check that a request is handed to AppController.instance's queue. That one needs the app initialised, because a null instance makes the !! throw. Beyond that, a clean compile of the module is the main check here.